The section comments in TextIds start with short screen codes such as "p06h:" and "p06j:". These labels are unclear to anyone reading the file. The comments should describe each group of string IDs in plain words, so readers can tell which screen or dialog a group belongs to without knowing internal codes.

TextIds keeps public static int fields that point to string resources. Comments split the fields into groups. Two of these comments start with codes: "p06h:" before the camera screens' dialog strings, such as dialogTitle and infoMessage, and "p06j:" before the barcode capture's error dialogMessage. The code is already in the resource names (p06h_camera_dialog_title, p06j_barcode_error_message). Putting it in the comment as well tells the reader nothing, and the code means little without outside context. The words after the code already say what the group is for.

I will drop the codes and keep each description, starting it with a capital letter. I will not rename the fields or the R.string resources. Those names may be used by other code and by resource files, and this task only makes the comments easier to read. Only comments change, so behavior stays the same and no test is needed. Other files in this change probably get the same comment cleanup, and I still need to check them.